The interaction listener for native ads keeps its outer ad in a field named `this$0`. The name is unclear and says nothing about what the field holds. It should have a descriptive name so the listener is easier to read and maintain.

Today `TTATNativeInteractionListener` stores the `TTATNativeAd` passed to its constructor in a final field called `this$0`. The static accessor casts the listener and returns that field when `KuaishouAdapterHelper.opaqueGuard()` yields a value greater than zero, and returns null otherwise. The name hides that this field is simply the owning native ad. I am renaming it to `nativeAd`, which matches the constructor parameter. I am not introducing a getter, because the existing accessor already serves that purpose. The guard condition and the null fallback stay as they are. This is a pure rename with no behaviour change.

The sibling `TTATNativeVideoListener` has the same `this$0` field, so I am renaming it the same way to keep the listeners consistent. Any other code that reads `this$0` on these listeners still needs a search so nothing breaks at compile time. A test should confirm that the accessor still returns the constructed ad when the guard passes and null when it does not.